Several view-building methods still carry redundant explicit casts on the results of findViewById and similar lookups. One example is the MonsterBook lab layout, which casts to ConstraintLayout and LinearLayout. These casts add noise, trigger IDE "redundant cast" warnings and make the UI setup code harder to read. The wanted outcome is the same behaviour without the needless casts.

In MonsterBook.setLayout I inflate book_molab, look up book_molab_main, and cast the result to ConstraintLayout. I then build a LinearLayout array from five findViewById calls, each cast to LinearLayout. findViewById is generic on the View side, so the target type of an assignment or array initializer infers the type. That makes the casts redundant. Dropping them does not change runtime behaviour. A wrong id or a type mismatch still fails, only with an implicit cast instead of an explicit one. The other approach would be to keep the casts and silence the warning, but that leaves the noise in place.

This is one piece of a wider cleanup across the project. The same redundant casts are being removed in ForgeReplaceView, RoleView, AutoSettingView and EquipmentBook, alongside some renames in those files. In this file only the cast removal applies. The rest of setLayout, including the column assignment by i % 5, stays as it is. No new test is needed. The existing behaviour only has to compile and render the lab columns the same way.